The WeChat payment-result screen no longer builds: its reference to the shared public-request protobuf type no longer matches the name under which that type is now available, so the import and the local variable for `buildRequest`'s result fail to resolve. It should compile again and send the same wallet payment request as before.

`WXPayEntryActivity` imports `PublicRequest.PublicRequestProto` in the nested-class form. It takes the result of `RequestBuilder.buildRequest` into a variable of that type and passes it to `WalletPaymentRequestProto.newBuilder().setPublicRequest`. The sibling screens, including `ConfirmRechargeActivity`, `LeftFragment` and `ForgetPassWordActivity`, now refer to this type as `PublicRequest$PublicRequestProto`. So `buildRequest` probably returns the type under that flat name, and this file has to use the same name. A fully qualified nested reference would fail in the same way, so I rename both the import and the variable type. I keep `WalletPaymentRequest.WalletPaymentRequestProto` in its nested form, as the other recharge screen does. Whether that class really still resolves that way needs a look, because `setPublicRequest` must accept the renamed type.

Nothing else in the method changes. The signature string stays memberId, rechargeWay, rechargeMoney and productId concatenated in that order, as the comment's "71050p1" example says. A check should confirm two things: the file compiles against the renamed type, and the serialized wallet request bytes match those from before for the same inputs.